When a transcription is opened through GetXML, the database connection behind the streaming lookup is not reliably released, and the XML output breaks on characters outside Latin-1 even though the response claims UTF-8. Both should work so the servlet stays usable and returns correct XML.

Right now a StreamingPreparation is created whenever inp is non-null, but sp.close() only runs on one path: inside the inner block, right after getStreamingLinkString and the logging. If inp is nulled because nodeid is empty, the close is probably skipped. The same happens if the streaming lookup throws. Each such request likely leaves a database handle behind. I'll wrap everything after the constructor in try/finally so close() always runs, whichever branch is taken and whether or not something throws. The logic inside stays as it is, and sp.close() simply moves into the finally block. Closing in each branch separately would still miss the exception path.

The output has a separate problem. It goes through getOutputStream().println(xml). The content type is set to "text/xml; charset=UTF-8", but ServletOutputStream's string printing does not encode to that charset, so non-Latin-1 annotation text fails or comes out mangled. Switching to getWriter() makes the container encode the text as UTF-8, to match the header. The content type is already set before the writer is fetched, which getWriter needs in order to pick up the charset. A test should open a node through GetXML and get a 200, which the waveform test already depends on. Ideally it would also check that non-ASCII tier text comes back intact as UTF-8.